Constructing `ResultArgs` for the blocked-subscription result screen in payments fails to compile. It uses old parameter names, such as `titleTegOne` and `buttonTegOne`, that no longer match the result API. The helper that shows this screen is also private to its file, so other payments code cannot call it. The screen should keep its content and be reachable from the rest of the payments feature.

Today `showBlockedResultScreen` is a private suspend extension on `PaymentsViewModel`. It pushes `AppScreen.Result` with a red `ResultArgs` that uses the blocked icon, the localized blocked title, description and button text, large-center and small-center text styles, and the ORDERS action. The problem is the argument names. `ResultArgs` now takes `resultColor`, `resultContentIcon`, `headerText`, `contentText`, `buttonText`, `headerTextStyle`, `contentTextStyle` and `buttonAction`, and the schedule call sites use those same names. So I rename every argument and keep each value and string resource. The visible screen stays the same.

The function calls nothing that suspends. `pushScreen` and `getString` are used without a coroutine elsewhere too. So I drop `suspend` and make it `internal`, which lets callers in the module use it without launching. That only compiles if `navigationDelegate` and `localizationProvider` are non-private on `PaymentsViewModel`, and the view model now exposes them. Callers that wrapped this call in a coroutine are probably still fine, but they need a look. A test should check that the pushed `ResultArgs` has RED, BLOCKED, the three blocked strings, both text styles and the ORDERS action.